Wall element timestamps still use our own Timestamp wrapper. The rest of the element pipeline is moving to the standard Kotlin time instant. That includes the database loaders that read epoch milliseconds and the code that shifts createdAt by a few seconds. The builder in WallElementKt, which rebuilds a wall element from a source map, still declares the needsUpdate and createdAt values as Timestamp. Those fields need to carry the standard instant type end to end. Otherwise the types don't line up and elements built here disagree with the ones loaded from storage.

Right now the builder in WallElementKt takes needsUpdate straight from the existing wallElement, or null if there is none, and holds it in a Timestamp local. It reads createdAt through FieldReader.readOptionalMapped with a DateMapper(6) and casts the result to Timestamp. Elsewhere the query and loader classes now build these fields with Instant.Companion.fromEpochMilliseconds. MultiActionLambda reads wallElement.createdAt as kotlin.time.Instant. So WallElement's fields are probably Instant now, and the Timestamp locals here are the mismatch.

The fix is small. I import kotlin.time.Instant and retype both locals, changing the cast on the createdAt read to Instant. Nothing else in this builder has to move. The null fallbacks stay the same: with no existing element, needsUpdate is still null. createdAt stays optional through readOptionalMapped. I'm not wrapping or converting between the two types here, because that would keep the old type alive for no reason.

The cast only holds if DateMapper now returns an Instant. I still need to check DateMapper and any other mapper or serializer that produces dates, because a leftover Timestamp there would fail at runtime with a ClassCastException, not at compile time. A test should build an element from a source with createdAt present and one without it. It should assert that the result carries an Instant equal to the expected epoch milliseconds, or null, and that needsUpdate passes through from the existing element.